GameOver returns its result to HoloGame with a bare 1100 literal in three places. The value has to match what HoloGame passes to startActivityForResult, and nothing ties the two together. GameOver should report its result under the code HoloGame defines for this, so the two cannot drift apart.

GameOver calls setResult(1100, intent) from three exits. The first is a path that always sets "cerrar" to true. The others are the two button cases, one setting "cerrar" to false and btn_exit setting it to true. HoloGame launches GameOver with startActivityForResult(i, RESULT_GAMEOVER), so the result handling depends on the literal 1100 being equal to that constant. I'll reference HoloGame.RESULT_GAMEOVER in all three places instead of restating the number. Adding a separate constant inside GameOver would only bring back the duplication. I need to check that RESULT_GAMEOVER is reachable from GameOver, static and not private, and that it really is 1100, so the value returned does not change.

The "cerrar" extra and finish() stay as they are. Only the code changes, and it should be the same on every exit; leaving one literal behind would bring the mismatch back. This fits the wider cleanup of magic values elsewhere, such as the "extra.level" key HoloGame sends. A test should check that each of the three exits returns RESULT_GAMEOVER with the expected "cerrar" value, and that HoloGame's result handling receives it.